The ordering home screen opens its own location picker activity when the user changes location. The restaurant list and interstitial screens are moving to open location selection through the shared fragment container with the "LocationSelectionFragment" flag. Home should do the same, so that every entry point reaches one location flow and the separate picker activity can be retired. The home screen's image loading also needs to keep pointing at its own drawable class, so that it is not confused with the shared async drawable that the image loader package uses.

Right now `startLocationSelectionFragment` on the home screen builds an intent for `LocationSelectionActivity`. The bundle it attaches already carries `"LocationSelectionFragment"` set to true, and `ZFragmentContainerActivity` is already imported. So the only thing tying home to the old activity is the intent target. The restaurant list and interstitial screens are switching to `ZFragmentContainerActivity` with that same flag. If home stayed behind, it would be the one place that still launched a different location flow. I am changing the target class and dropping the now-unused import, and I am leaving the bundle keys alone. I still need to check that the container reads every extra home puts in the bundle beyond the flag, and that whatever home does when the user comes back from location selection still works with the container.

The image code has a related naming problem. `loadImage`-style binding creates an `AsyncDrawable` wrapped around a `GetImage` task, and `getBitmapWorkerTask` recovers that task with an `instanceof` check. The imagedownloader package now has its own `AsyncDrawable`, which the new `ImageManager` uses. That makes a bare `AsyncDrawable` reference ambiguous, and it would probably resolve to the wrong class depending on imports. I am naming the home screen's drawable explicitly as `ZomatoOrderingHome$AsyncDrawable`, both where it is constructed and in the cast and `instanceof` check. Construction and lookup must agree; otherwise `cancelPotentialWork` would never find a pending task and duplicate loads would pile up. The name is unusual, but it matches what `ZGallery` is doing with its own drawable.

A test should check that the home location intent targets `ZFragmentContainerActivity` with the boolean extra true. It should also check that `getBitmapWorkerTask` returns the task for a view holding home's drawable, and returns null for a plain drawable or a null view.